The scripted app runner reports the screen, and runs its script steps, right after launch and after a "restart" step. At that point the app is often still on its asset loading screen. So reports and shots catch the loader instead of the real first screen. Launch and restart should both wait until the app is past loading before anything else happens.

Today the runner calls host.launch() and then reports "launch" at once. The "restart" step calls host.close(), then host.launch(), then host.run(100). Neither waits on the app's own state. A fixed 100 runs, or no runs at all, may still leave the activity showing AssetLoaderScreen. Whether that happens probably depends on how long asset loading takes. The first report and any later taps then hit the loader and not the title.

I'll put both paths in one helper. It launches, runs host.runUntil until host.activity.getScreen() is no longer an AssetLoaderScreen, and then runs 300 more so the next screen can settle. A bigger fixed run count would only move the race. Waiting on the screen type ties the wait to the real condition. runUntil probably gives up after some limit, so a loader that hangs just goes on to the report and does not loop forever. Its return value is ignored, though, so I should check whether it needs a guard. A script that launches, checks the reported screen, restarts and checks again should show a non-loader screen both times.